The practice analytics bottom sheet crashes or misbehaves on devices set to locales that use a comma as the decimal separator, such as German or French. Rounding a score to two decimals must work the same on every device language, so analytics display correctly for all users.

Right now roundOffDecimal builds a DecimalFormat with the pattern "#.##" and no explicit symbols, so it picks up the device's default locale. On a locale whose decimal separator is a comma, format produces something like "3,14". The next step, toDouble, only parses a period as the decimal point, so it throws a NumberFormatException. The round trip through a string therefore depends on device settings it should never depend on.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US. That way the output always uses a period and toDouble parses it. I'm keeping the CEILING rounding mode and the pattern exactly as they are, so results on US-style locales don't change. A test should run roundOffDecimal with the default locale set to something like Locale.GERMANY and check that a value with a fractional part comes back as the expected two-decimal Double without throwing. It should also confirm that whole numbers still round-trip correctly.